In every quiz screen's end-of-game dialog, the WhatsApp share button is recorded as if the player pressed "No". Also, when WhatsApp is not installed, sharing opens an empty chooser instead of telling the user. Both should be handled properly.

In ShowMsgDialog, the neutral "WhatsApp" button sets choice to Answer.NO, the same value as the negative button, then calls wasap() and finishes. Any code that reads choice cannot tell a decline from a share. I want a distinct Answer.WASAP value for that button. The Answer type probably needs the new constant, and every place that switches on or compares choice needs a look so the new value is handled. In wasap(), the guard is waIntent != null. That is always true for an intent that was just built, so the else branch never runs. I will ask the package manager whether anything resolves the intent, using resolveActivity(getPackageManager()), which makes the fallback (probably a toast) reachable when WhatsApp is absent.

The same pattern appears in many activities: intervarmonicos, dictado1, acordes, trompeta and others. All of them get the same edit, and I will correct the comments that describe the old behaviour. On newer Android versions, resolveActivity may return null unless the manifest declares the package or intent it queries for. That probably needs checking. A test should pin down three things: the neutral button yields the new choice value, no chooser starts when WhatsApp is missing, and the chooser with the text does start when it is installed.